The AI GIF in the add-node screen is loaded through a hard-coded numeric resource ID. Generated IDs can change between builds, so the wrong image may load or loading may fail. The GIF should be referenced by its named drawable resource so it stays correct across builds.

In AddNodeFragment, the setup code gets the activity and hands Glide a raw integer, 2131231256, for asGif().load(...) into binding().ivAi. That number is an aapt-generated resource ID. It is only valid for the build it came from. Whenever resources are added, removed or reordered, the value can point to a different drawable or to nothing at all. The target view is ivAi, and the matching drawable is ic_ai. So I will load R.drawable.ic_ai, which means importing the app's R class in this file. Glide's load(Int) overload stays the same, so the call doesn't change shape.

The drawable has to exist and be a real GIF. If it isn't, asGif() will fail to decode it. Some of that work is probably in the other changed files, so I should confirm the asset is in res/drawable. Other raw numeric IDs elsewhere are worth a grep.

For testing, the main check is that the add-node screen shows the animated AI image, and that it still does after unrelated resources are added.